The two confirmation dialogs on the "Do Not Sell My Information" screen, the "are you sure" prompt before deleting personal info and the "deleted" notice afterward, are built with a different alert dialog helper than the one the app is moving to. Switch them to the app's branded alert dialog so they look like the other dialogs being migrated, such as the login, flight deals and settings verification dialogs.

Right now `DoNotSellMyInformationFragment` has two observers, `showDeletePersonalInfoConfirmationDialogObserver` and `showPersonalInfoDeletedDialogObserver`, and both create dialogs through `ThemedAlertDialog.Builder(requireActivity())`. The first sets the `CCPA_ARE_YOU_SURE` message, a no-op Cancel button and a Yes button that calls `viewModel.onDeletePersonalInformationConfirmed()`. The second shows the anonymous-user deletion message with an OK button that dismisses the dialog. The same change is going into several other dialogs: `FlightDealsDialog`, `AlleVoDialogFragment`, `NoKayakAccountDialog`, `ConnectWithGoogleDialog` and `SettingsVerificationDialogFragment` all move to `BrandedAlertDialog.BrandedAlertDialogBuilder`. This screen should move too, or it will be the one left with a different look.

I'm replacing only the builder's constructor and the import. The message, buttons and listeners stay the same, so only the styling should change. The Kotlin callers already reach `BrandedAlertDialog.BrandedAlertDialogBuilder` through its nested-class name, and Java uses it as an `AlertDialog.Builder`, so the fluent `setMessage`/`setNegativeButton`/`setPositiveButton`/`show` chain should compile unchanged. The constructor still gets the activity context. For a test, I'd check two things: that confirming Yes still calls `onDeletePersonalInformationConfirmed` exactly once, and that Cancel does not. After that, I'll search for any remaining `ThemedAlertDialog` references elsewhere.